An alarm push for a camera that isn't in the device list, or for a channel that camera doesn't have, can arrive while live view is already open. Tapping View on that alarm should leave the current playback as it is: same screen, same channel still playing. It should not break the reused play screen. Later alarms should still open their channel normally.

When an alarm's View reuses JVPlayActivity through onNewIntent, the code reads deviceIndex and channelIndex from the intent. It then indexes deviceList and the device's channel list with no checks at all. An alarm for a device the list doesn't hold probably carries a deviceIndex of -1. That makes deviceList.get throw, and an out-of-range channelIndex fails the same way on the channel list. The existing comment already says a channel this screen doesn't hold leaves things as they are. That case is handled only after the lookup, by indexOf returning -1. I want the invalid-index cases to end the same way. So I'll return early when either index is negative or past the end of its list, and leave the indexOf path as it is.

The live-play test should cover this. Over live view of A361, push an alarm for A361 channel 2, then one for Z999, then A361's again. After viewing the first alarm, the Z999 popup appears. Tapping its View should leave JVPlayActivity on top, still playing with A361_2 shown. The third alarm should then still open its channel.